In the custom forms list, the form title above the first field of each form is unreliable. It can be missing when rows are bound out of order or when the list is scrolled back up. It can also show up on rows in the middle of a form, because recycled rows keep a title they showed earlier. A second problem is in the date-time picker. When the time step fails with an invalid date, the field's text is cleared, but the date that was picked earlier is still kept as the field's value. Titles should depend only on the row's place in the list, and a failed date entry should leave the field with no value.

Today the "custom_forms" branch of the bind code decides whether to show the fieldset title by comparing the row's form id with a static int, lastCustomFormFieldSetId. That int is updated whenever a title is shown and reset to 0 in prepareCustomFormValueHashMap. This only works if rows are bound once, top to bottom, and by a single adapter instance. RecyclerView gives no such guarantee. Scrolling back rebinds earlier rows, so a form's first row can fail to get its title. The field is also static, so every adapter instance shares it. On top of that, the branch never hides the title. A recycled view that once showed a title keeps tlFieldsetTitle and txtFieldsetTitle visible on whatever row it is reused for.

The fix is to derive the decision from the data. I can look at items.get(position - 1) and compare its form id with the current row's id. For position 0 I compare with 0, which matches what the old tracker started with. A form whose id is 0 still gets no title, and I'll say so in the comment rather than change that here. In every other case I set both title views to GONE, so recycled rows are fully reset. After that, the static field and its reset in prepareCustomFormValueHashMap serve no purpose and can go. The cast of the previous item to CustomFormField is fine because this branch only runs for the "custom_forms" table, where every item is a CustomFormField.

I considered keeping a tracker and resetting it more often, but any stateful approach still depends on bind order. I also considered precomputing a set of "first row" positions. The neighbour check is just as correct, costs nothing, and has nothing to get out of date when the item list changes.

The second issue is in the date-time picker's catch block for IllegalArgumentException. It clears txtDateField, but customFormValueHashMap still holds the value the date step stored, and the "record_ident_" entry for the field stays too. The field looks empty to the user but still submits the old date. In that branch I'll put null under field.getFieldName() and remove the "record_ident_" key. I set null instead of removing the main key so that the field stays present as explicitly empty. That is probably what the submit code expects for a cleared field, but I should check how it treats null.

Tests should pin down the following. With two forms, the title appears on the first row of each form and nowhere else, including after binding in reverse order or scrolling back. A view reused from a title row shows no title on a middle row. After an invalid time step, the map holds null for the field and has no record_ident entry.